The network check returns null, meaning no usable network, as soon as any network in the list has no capabilities. That throws away real connections found in the same scan. A network whose capabilities can't be read should be ignored so the others are still checked.

Inside the loop over `networks`, the code calls `connectivityManager.getNetworkCapabilities(network)` and then dereferences the result with `!!` before checking `hasTransport(TRANSPORT_VPN)`. The platform can return null here, for example when a network disconnects between listing and querying. When it does, the `!!` throws, and the surrounding catch turns the whole scan into null. The comment even admits this. One stale network entry therefore hides every other network, even a connected one with INTERNET capability.

I'll use `?: continue` on the lookup so that a network with no capabilities is skipped like a VPN, and the loop moves on. I'm not keeping the `!!` and adding a local try/catch, because an explicit null skip is clearer and keeps the catch for real failures. The comment needs updating to match. A test should mock a network list where the first entry returns null capabilities and a later one is connected with INTERNET. It should check that the scan still reports that later network and does not return null.